The gift dialog no longer matches the wallet and gift-message models, whose field names have changed, so it references fields that are gone. The bean balance check, the local deduction after sending, and the recipient stored on the outgoing gift message should all use the current model fields, so that sending gifts works and the balance shown stays correct.

Today the dialog checks the non-gold branch against `wallet.balance`, subtracts `price * count` from it after a successful send, and passes the result to `AccountRepository.adjustBalance`. `buildGiftMessage` writes the recipient into `detail.userId`. The models now use `goldBean` for the bean amount and `uid` for the recipient, so these references fail. The gold path already uses `goldValue` and `setGoldBalance` and stays as it is. `GratuityDialog` extends this class and is being moved to the same names, and call sites elsewhere now use `loadUser` on `ChatCache`. I'll keep this to a field-for-field swap. Adding accessors or an alias for the old names would keep two names for one value, and the other dialogs are dropping them anyway.

Nothing changes in the logic. The check is still strictly less than `price * count`: a shortfall opens recharge and returns false, and an exact balance still passes. A test should cover three cases. A bean-priced gift with too few beans opens recharge. A successful send lowers `goldBean` by exactly `price * count` and passes that value to `adjustBalance`. The built message carries `param.toUid` in `uid`, along with the count and the current time in seconds. Any remaining readers of the old fields elsewhere still need a look.